The charset constants, the regex wrapper and the Moshi JSON adapters do their null checks through an unclear helper, `x5.i_2`, and its methods `e` and `f`. The reader cannot tell what these calls do, and the argument order is the reverse of the usual one. The checks should call the standard Kotlin runtime null-check intrinsics directly, so the code reads plainly and behaves the same as before.

In `Charsets`, the static initializer calls `i_2.e("forName(...)", value)` after each `Charset.forName` lookup. The adapters use `i_2.e` for results of expressions and `i_2.f` for method parameters such as `moshi`, `reader` and `writer`. From how they are used, `e` is probably an expression-value null check and `f` a parameter null check, with the label passed first. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in their place, with the value first and the same label strings. Every helper call in these files then goes away, so the `x5.i_2` import comes out too. I am writing the fully qualified name and not adding an import, so nothing new appears in the import block.

The mapping needs a quick look first. I should confirm that `i_2.e` and `i_2.f` really only throw on null and have no other side effects, and that the Kotlin stdlib is on the classpath. Other files probably also use `i_2` and need the same treatment. A test should pin down that `Charsets` still loads with `UTF_8` set, and that the adapters still reject a null reader or writer. A null `jsonReader` passed to `fromJson` should still throw, since the catch block rethrows whatever it catches without wrapping it.